In EngineFragment, the success handler of the network-information lookup keeps its result in a local called `r1`. That name says nothing about what it holds. It should read clearly, matching the same clean-up in EngineEinFragment, so the result handling is easy to follow and maintain, with no change in behaviour.

When the lookup succeeds, EngineFragment takes `resource.data` into a local `NetworkInformationBean r1`. If it is non-null, it puts `r1.getEngineMdl()` under "engineModel" and the whole bean under "networkInformationBean" into an Intent, then calls `getActivity().setResult(300, intent)`. The opaque `r1` is the only problem. The same kind of name is being replaced in EngineEinFragment, where the `NetworkInformationBean` result becomes `information` and the `EngineNodeBean` result becomes `engineNode`. I'll use `information` here too, so the two fragments read alike.

This is purely a local rename inside one lambda. The null check, the extra keys, the result code 300 and the comment about passing the bean whole all stay as they are. Nothing outside the handler refers to the local, so no other code has to change. No new test is needed. Any existing check of the result Intent's extras should still pass unchanged.